In the bank card list, a card whose account number or reserved phone number is missing or shorter than four characters can show another card's last-four digits. Such rows should show blank text instead, so users never see wrong card or phone details.

In getView, the last four characters of getAccount() and getReserved_tel() are put into tv_last_number and tv_tel_number. If the value is null or shorter than four characters, substring or the null dereference throws. The exception is caught and ignored, so setText is never called and the TextView keeps whatever it held before. Since the adapter works through a holder, the views are probably recycled. A recycled row would then show digits from another card, and for the phone it would also show the "手机尾号" prefix.

The smallest fix is to clear each field with setText("") in its own catch block. I also update the comment, which currently says the text is left unchanged. I could check null and length up front instead, but clearing in the catch keeps the existing structure and also covers any other failure. A test should bind a valid card and then bind a card with a null or three-character account and reserved phone, and check that both fields end up empty.